The watch-later call in the watchlist view model is out of step with the rest of the app. It no longer fits the API interface's current return type for contentWatchedLater. Its success label also differs from the one the screens now expect for the watch-later endpoint, so an observer that matches on the label probably never reacts. The call should build against the current interface and report success under the expected label. Error handling should stay as it is.

Today getContentWatchedLater declares its result as a non-null Response<ResponseBody>. It checks it for null anyway, posts NetworkState.Success with a watch-later address string on a 200, and parses a CommonErrorModel from the error body on a 403 or on the other error branch. Other view models that use the same API interface are moving their response variables to Response<*>?. That suggests the interface methods now return a nullable star-projected response, so the narrower declaration here no longer matches. I'll declare the result as Response<*>?. That also makes the existing null check meaningful instead of dead. I'll leave body() passed through untyped, which is what Success already receives elsewhere.

The Success label is the second argument, and observers probably compare it to decide which request finished. It has to match the watch-later address the screens now look for, so I'll update that string. I'll also read the error text through the message property instead of calling getMessage(). Kotlin resolves both to the same getter, so this is a style alignment with the model, not a behaviour change. The flow stays as it is: a missing error body still throws on the non-null assertion, and the outer catch handles it. Other codes still fall through with no state change. A test should check that a 200 yields Success with the expected label, and that a 403 with a body forwards the parsed message to onError.